The timer fragments and a couple of other screens use names that hide what they mean. `countDownFun` says nothing about what it does. In `setProgress`, the parameters `firstTime`/`lastTime` (and `startTime`/`endTime` in the other timer fragment) actually mean elapsed seconds and total seconds. Elsewhere, names like `pop`, `datePicker` and `termAndCondition` mislead too. I want these renamed to say plainly what they hold or do, with no change in behavior, so the code is easier to read and maintain.

In StepSevenFragment, the start button's click listener calls `countDownFun()`. When `endTime > 0`, that function sets up the countdown. `setProgress(firstTime, lastTime)` sets `max` and `secondaryProgress` on both `viewProgressBar` and `progressBarNext` to `lastTime`, and sets `progress` to `firstTime`. So `firstTime` is really the elapsed count and `lastTime` is the total. The KDoc already has to explain this, for example that 450 of 900 fills half the ring, which shows the names aren't carrying the meaning. In StepTimerFragment it is worse: the parameter is called `endTime`, which shadows a property also named `endTime`. That makes it unclear inside the function which value is in use.

I'll rename the function to `startCountDown` and the parameters to `elapsedSeconds`/`totalSeconds` in both fragments, and reword the KDoc to match. The callers need a look to confirm they already pass elapsed-then-total. The renames don't touch argument order or any assignment, and a private rename means only local call sites change. I'm renaming rather than restructuring so the behavior stays exactly the same. While I'm at it, I'll fix the similarly vague locals in IntroFragment (`termAndConditionLength`) and CreateUserFragment (`dateSetListener`, `datePickerDialog`). Tests are unaffected apart from compiling. A quick check that the ring still fills proportionally and that Next stays disabled until the timer finishes would confirm nothing moved.